The editor's magnifier has no automated check that it actually shows what is under the finger while a brush stroke is drawn. An existing test covers how the picture is rendered, but nothing confirms that, as the finger drags across the drawing canvas, the magnifier's box displays the enlarged area around the finger, including the stroke just painted over the picture. A regression there, such as a blank, stale or offset box, would go unnoticed. I want a test that drives a real drag with a brush and proves the magnifier shows the fresh stroke next to the finger.

The existing test class already opens the editor from the main screen with a picture, here a disc on pale blue. It waits for `drawView` to be shown at width 720 and reads pixels from rendered bitmaps. It has nothing that simulates a finger moving, though, and the magnifier view (`R.id.magni`) is never inspected. So the magnifier's behaviour during a stroke is pinned down by nothing.

To drive a drag I need a way to send single touch events to the canvas, each handled on the main thread before the next one goes out. I will add a small private helper that builds a `MotionEvent` with the current `SystemClock.uptimeMillis()` and dispatches it through `Screens.onMain`. That keeps the events in order and in view-local coordinates. Choosing the brush means tapping the first row of the design bottom sheet's recycler and then the first row of the editor bottom tab's recycler. This follows the flow the existing test uses through `tapRow` and `getField` on the binding.

The coordinates need care. The magnifier frames the area around the finger's position in the brush's canvas, which I take to be about 400, 300. The canvas sits at `getLeft()` and `getTop()` inside its parent, so I subtract those when placing the event. The finger goes down 150 px to the left and paints rightward in ten steps of 15 px. It then drifts on in ten more steps by fractions of left and top, so it ends at 400, 300 in the canvas's own coordinates. If I have the offset wrong, the sampled pixel falls on plain background and the test fails, which is what I want.

To read the magnifier I draw it into an ARGB_8888 bitmap on the main thread, using a `Canvas`. The box sits at the top left and enlarges about twice. I take a third of the magnifier's smaller side as its size and sample the pixel a quarter across and halfway down. That should be the left of the middle row, where the stroke lies just left of the finger. The check is that red beats blue there, meaning pink stroke over the pale blue background, and the hex value goes into the failure message. I end the stroke with `ACTION_UP` so the editor isn't left mid-gesture. The new imports are `Canvas`, `SystemClock` and `MotionEvent`, and no production code changes.